Several fragments observe one-shot ViewModel events with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on back-stack return, observers pile up or fire against a dead view. This causes duplicate navigation or Snackbar crashes. Event observation should follow the view's lifetime.

In BiomarkerSearchFragment, resultFormData and errorMessage are observed with observeEvent(this@BiomarkerSearchFragment). The fragment outlives its view. So when the fragment returns from the back stack and its view is rebuilt, the observers registered during earlier view creation are probably still attached alongside the new ones. A callback can then call Snackbar.make on a detached rootLayout or navigate from a stale view. Passing viewLifecycleOwner ties each observer to the current view, so it is removed when the view is destroyed. I prefer this to manually removing observers or guarding with isAdded, since it is the standard pattern.

The same mistake appears in other fragments: BiomarkerLearnMore, BiomarkerDashboard, GoogleFitConnection, ShareCardLauncher, DNARStatus, FeedItemFlagging, FamilyHubConnectionsInvite, MFALogin and LifestyleDashboardProfile. I'll swap them consistently. The Event wrapper probably delivers each value once, so a resubscribing observer won't replay a consumed event. A test should recreate the view and assert that a single emission navigates or shows a Snackbar exactly once.